When a required launch property is missing, the error messages tell users to pass options like "-dsmartgit.tempDir=<temp-dir>". These are the wrong property names and the wrong switch. The hints should name the properties the code actually reads, with a working -D switch, so users can fix their launch command.

In InjectorProperties, the temp dir, id and port are read from Settings under the keys "norterex.tempDir", "norterex.id" and "norterex.port". If a key is missing, the code prints a hint to stderr and calls System.exit(-1). The hints still say "-dsmartgit.…". That prefix does not match the keys being read. The lowercase "-d" is also not the JVM switch for setting a system property. A user who follows the hint ends up in the same failure.

The fix is only to change the three messages to "-Dnorterex.tempDir=<temp-dir>", "-Dnorterex.id=<id>" and "-Dnorterex.port=<port>". The key lookups and the exit code stay the same. I could build each message from the key string so the two can't drift apart again, but with three fixed literals a direct edit is clearer. I should also search for any other "smartgit." hints, in other places that print usage, since they probably need the same fix. A test would run with each property unset and check that stderr names the exact key with "-D".